The query fragments pass bare numbers, 0 and 2, as the dialog type to updateData. A reader has to rely on nearby comments to know that 2 means a user pull without a blocking dialog and 0 means a load with a progress dialog. I want these calls to say what they mean, with no change in what users see during loads.

In this fragment the pull-to-refresh listener calls updateData(2) once MemoryData reports that init has finished. Both initData and refresh, for REFRESH or SHOW, call updateData(0). The only thing that tells the two apart is the comment above the pull call. The same magic numbers recur in HoldingFragment, TrustTradeQueryFragment, RecordListFragment, PickUpApplyFragment and the other issue query fragments. The task layer's Task class is the natural owner of these values, so I'll import gnnt.MEBS.IPostRepVOToUI.task.Task and use Task.DIALOG_TYPE_NONE for the pull path and Task.DIALOG_TYPE_PROGRESS for the automatic paths. I'd rather do that than define local constants in BaseFragment, which would duplicate the library's meaning.

The key risk is value drift. I still need to confirm that DIALOG_TYPE_NONE is 2 and DIALOG_TYPE_PROGRESS is 0, since the existing comment ("Dialog type 2 is for user pulls; automatic loads use 0") assumes those numbers. Every call site must map the same way. That includes IssueTradeQueryFragment, whose refresh deliberately passes 2, so it should become DIALOG_TYPE_NONE and not PROGRESS. A check should pin down that a pull refresh shows no progress dialog and that initData and refresh still do.